When a comicbook is removed from the library, its rating drops by one, and adding one raises the rating. Instead, the number of bookshelves holding the comicbook should go down on removal and up on add, never below zero, and the user's rating should stay untouched. This keeps both the ratings and the shelf counts correct.

Today the remove path copies the comicbook with `rating` lowered by one and floored at zero. It passes that copy to `repository.removeFromLibrary`. After success it calls `downloadUsecase.updateDownload(comicbook, result)` and `bookMetaChangedNotifier.notifyChanged(result)`. The field is simply the wrong one. The floor-at-zero intent in the comment is right and belongs on `bookshelvesCount`. So I decrement `bookshelvesCount` with `coerceAtLeast(0)`, and a count of 0 stays 0. The add side in AddComicbookUsecase must mirror this with `bookshelvesCount + 1`. Otherwise the two would drift apart.

The repository, download and notifier APIs are being renamed at the same time. Here that means `removeComicbookFromLibrary`, `onBookStateChanged2` and `publish`. Every caller has to move together, including the add and change-state usecases, or the build breaks. I keep the notification inside `doOnSuccess` so listeners still get the stored result, and only after the repository succeeds.

A test should pin several cases:
- A count of 2 reaches the repository as 1.
- A count of 0 reaches it as 0.
- `rating` is passed through unchanged.
- The download step receives both the original comicbook and the result.
- `publish` receives the result on success and is not called on error.